Several code paths in the shared task class still carry placeholder local and parameter names such as x, str, arg2, j, jSONObject, where1, results1 and realmIterator1. These paths include the search-result handler that opens movie info, the event-deletion task, the invalid-payload counter and the category refresh. The names say nothing about what the values hold, so reviewers have to trace each one back to its source before they can reason about the logic. Rename them to descriptive names across these paths, with behaviour left exactly as it is, so the class can be read and maintained.

The class packs many unrelated jobs into one type and picks between them with `kind` in `execute()` or through specific callbacks. In `onItemSelected` the parameters are called `x` and `str`, and they go straight into the intent as "position" and "key". In the event-store branch the id list is named `arg2` and the SQL string is `str`. The payload-counting loop widens the count into a variable called `j`. The category refresh uses `str` for the category type, `jSONObject` for the set of hidden categories, and `where1`/`results1`/`realmIterator1` for the follow-up query that retags categories of type "new". None of this is wrong, but every name forces the reader to look up where the value came from.

No logic is broken here. The trouble is that the names hide meaning. In the category loop, for instance, `str` is used in several places: choosing the hidden-preferences key, counting items, and the `equalsIgnoreCase("live_category")` check. Calling it `type` makes it plain that all three decisions depend on the category type. In the same way, `hiddenCategories` says what the JSON object is for, since the code checks whether it has an entry keyed by id plus name.

The fix is a pure rename, with no restructuring. I could split `execute()` into separate classes or pull the category refresh into its own method, but that would change the class's shape and its callers, and it would mix behavioural risk into a readability cleanup. The names I pick follow what the surrounding code already tells me. The intent extras are "key" and "position", so the parameters become `key` and `position`. The table is events and the statement text is built by appending the result of `t2.k_2.G` on the list, so the list becomes `eventIds` and the string `sql`. The value comes from a map of Integer counts, so it becomes `count`.

I need to watch for shadowing and collisions. The category branch later has a separate `type` used by `setType(type)` in the "new" retagging loop, and the per-category loop already declares `int count`. The new loop variable `type` sits inside the `for` body, so I must check that the outer `type` used for retagging is declared in a scope that does not overlap it. Java rejects a local that shadows another local, so the compiler will catch a clash, but I still need to confirm the two scopes are disjoint. Likewise, `count` in the payload branch lives in a different case block from the category `count`, and each case body is braced, so they don't meet.

Nothing outside this class should need to change for these renames, because they are all locals and parameters. Parameter names are not part of the `onItemSelected` override signature. Related cleanups are going on in the activities: `MoviePlayerActivity.realm` becomes `movies`, and names are tidied up in the season and series screens. This file reads `moviePlayerActivity.categoryId` and calls `finish()`, neither of which is renamed, so it is unaffected. The duplicated `finish()` call stays as it is.

Tests should pin down unchanged behaviour. Selecting a search result must still build a `MovieInfoActivity` intent whose "key", "position" and "category_id" extras hold the passed values. Deleting an empty id list must run no statement, and a non-empty list must delete exactly those ids. The category refresh should still mark a category hidden when its id plus name appears under the right preferences key, still add one to the item count for special categories, and still retag "new" categories afterwards.